The message-ID-change task notifies the main list and the open conversation list with bare numbers (1 and 4) in InvokeCallback. Nobody reading it can tell what those values mean. The calls should say plainly that the operation succeeded and that the list changed, the same way the other message tasks should.

When DBChangingMessageIDTask swaps a message id, it calls InvokeCallback(1, 4, null, null) on the main list and on the matching TalkingListData entry. The main list is called even when no row matched. The 1 and the 4 are magic numbers. I believe they stand for the success code on Data and the "change" list operation on ListData. So I will use Data.ERROR_SUCCESSFULL and ListData.LIST_OPERATION_CHANGE and add imports for me.data.Data and me.data.ListData. Before I rely on them, I need to confirm that those constants really equal 1 and 4. If they don't, this stops being a pure readability change and listeners will see different values.

The same literal call appears in the other DB tasks and in Engine, so I will make the same replacement there to keep the codebase consistent. Control flow does not change. The talking-list loop still returns after the first match, and the main list still gets notified unconditionally. A test should assert that listeners receive the same result and operation values as they did before.